Three game tests (world record, balloon, words) each open the app's score database by hand to check the stored best score for a game and level. The same five lines are copied in each test. I want one shared way to read that score, so the tests stay short and consistent.

Today WorldRecordGameTest, BalloonGameTest and WordsGameTest each repeat the same steps. They build an ErrorDbAdapter on the game activity, open it, call fetchBestScores with a game number, a level and 10, read the "score" column from the cursor, assert on it, and close the adapter. Only the game and level change: 1/1, 2/5 and 3/1. Screens already holds shared test helpers such as the level-page loader, so the natural home is a static method there. It takes a Context, game and level and returns the int score. Each test then keeps its own assertEquals against that value.

I return the score rather than asserting inside the helper, so each test's expected value stays visible where it is checked. The limit of 10 stays as the tests used it. I read the cursor straight away without moving it, just as the inline code did, so behaviour does not change. I close the adapter after reading. The three tests lose their Cursor and ErrorDbAdapter imports. Screens gains Context, Cursor and ErrorDbAdapter imports. The existing assertions are the test.